On the hospital (预约挂号) web page, the page has no way to get a photo from the phone. Users should be able to take a picture with the camera or choose one from the gallery when the page asks for it. The chosen image should then go back into the page so it can be used there.

Right now WebHospitalActivity creates a JavascriptInterface inline inside addJavascriptInterface and exposes it as "Android", and it keeps no reference to it. That bridge only holds the context, the activity and the WebView; it does nothing with them. I'm making the bridge a TakePhoto listener so the page can call selectPicture with a type, 1 for the camera and 2 for the gallery. The bridge then passes the file back as a base64 data URL through onPictureSelected. The catch is that TakePhoto starts the camera or gallery through the activity, so the result comes back in the activity's onActivityResult and not in the bridge.

So the activity has to keep the bridge in a field and hand requestCode, resultCode and data to it after calling super. That is the smallest change that works. Making the activity itself own a TakePhoto would split the photo logic across two classes. Cancellation needs no action from the activity, because TakePhoto handles it through takeCancel. A test should open the hospital page from the home grid and drive a picture selection. It should then check that the page receives a JPEG data URL through onPictureSelected.